Tapping a game in the earn screen's first category should open the game screen with that game's own picture. Today the games test only checks that some picture is passed, so a row that hands over the wrong artwork goes unnoticed. The sixth game in that list should be pinned to its expected image, R.drawable.ac6.

The helper tapOpensGame in GamesTest taps a row in a list and takes the intent aimed at Jalwa_GameActivity. It checks the adapter count, that the "name" extra matches the row, that the "url" extra starts with the gamezop game prefix, and that the "image" extra is non-zero. It returns nothing, so a caller cannot check which drawable arrived. A wrong picture for a given position would still pass. I want the earn screen's category1 call, position 5 of 8, to fix its image to R.drawable.ac6. The list's position-to-image mapping probably lives in the adapter or in the screen's setup, and I still need to confirm that ac6 belongs at that position.

I could add an expected-image parameter to the helper. That would force the category11 call and any other callers to supply a value. Instead the helper returns the game intent after its shared checks, and only the call that cares asserts on getIntExtra("image", 0). The other calls stay as they are. The same work also covers the store links and rate buttons in other screens, which use getPackageName(). Their tests sit in the sibling test classes.